The helpers that store frequency-cap records have names that don't match what they store. Sigmob's splash cap is saved through a method called "click record", the reward-video cap through "close record", and the full-screen video cap through "show record". Other networks such as CSJ, GDT, Baidu and Ylb have the same problem. Anyone reading the code can't tell which ad slot a call belongs to, so mix-ups are easy and hard to spot. I want each save call to name the network and ad format it records, with no change to what is stored.

The Sigmob cap updater has one branch per ad format: splash, reward video and full-screen video. Each branch either decrements the remaining count inside the current window or resets the window to now with capDisplay once the interval has passed. In both cases it persists the time and count through a CapStorage helper and mirrors them into a static string such as splashLimit. The helpers are named after ad events (click, close, show) that have nothing to do with these formats. In the CSJ section I can see that the event-style name was only a label over a format key; for example, saveCsjCacheRecord writes "CSJ_splash". The logic itself isn't wrong, but the names invite someone to wire the wrong slot to the wrong helper.

The cleaner option is to rename the storage helpers after network and format, such as saveSigmobSplashRecord, saveSigmobRewardVideoRecord and saveSigmobFullScreenVideoRecord, and update the callers. I could add comments or aliases instead, but that leaves two names for one thing. Renaming outright means the compiler flags every stale caller.

The important constraint is that the key strings passed to save stay exactly as they are. Each new helper should probably write the same key its old counterpart wrote, so counts already persisted on devices keep applying. I still need to confirm the Sigmob keys in CapStorage. The same rename runs through the Baidu, Gdt2, Ylb, CSJ and GDT configs, and any remaining callers of the old names need a search. A test should check that each Sigmob limit, after a decrement and after a window reset, writes to its own format key and leaves the others untouched.